The pony preview sketch selects its renderers by passing fully qualified class-name strings, such as "processing.core.PGraphics3D", to size() and createGraphics(). These names are tied to one Processing release's internal class layout and can break on others. The main window should use the 3D renderer and every offscreen buffer the 2D renderer, in a form that survives Processing upgrades.

Right now setup() calls size(800,350) with the literal string "processing.core.PGraphics3D". It creates the offscreen, offscreenEditorLine and offscreenEditorRect buffers, each 64 by 32, with "processing.core.PGraphics2D". loadSkin() rebuilds offscreen the same way. Those strings name internal implementation classes, and in newer Processing releases the OpenGL renderers probably live under different class names, so the sketch would fail when it resolves the renderer. PApplet already provides the P3D and P2D constants. They are the supported public way to ask for these renderers, and each release maps them to its own classes. Swapping the strings for the constants keeps the intent: 3D for the rotations, lights and box() calls in draw(), and 2D for the buffers.

All four createGraphics calls, the one in loadSkin() included, need changing. Otherwise reloading a skin would still hit the old class name. Sizes and the rest of the drawing code stay as they are. I still need to check whether any other file in the project uses renderer strings. A useful test starts the sketch, then reloads a skin, and confirms that offscreen is recreated without a renderer error and the preview still draws.